The verified-call lookup code, including the call-end step that saves the verification result, still uses names for the futures helpers, the logger's log-site call and the proto message builder's copy-on-write flag that are out of step with the shared libraries it depends on. The code should use those libraries' current names throughout, with no change in behaviour. A missing call creation time should still log a warning and store nothing, and saved verification records should come out exactly as they do now. Until this is fixed the lookup path cannot be built against the current libraries.

CallEndSaver is the AsyncCallable that runs when a verified call ends. It reads the call creation time with Futures3.getDone. If the Optional is empty, it logs "call creation time not available" at warning level, with a log site set through withLocation that points at VerificationProvisioning, lambda$saveVerificationResultToDatabase$7, line 283. Otherwise it builds a CallVerificationProto. When verificationFailed is false, it uses the finished verificationFuture and fills in a CallerVerificationInfo from the business name, the phone number and the reason text. If verification failed, it records consent status instead. Before each write to a builder's instance it checks builder.shared, calls copyOnWrite, and clears the flag.

None of this logic is wrong. The problem is that the helpers it calls have moved to new names in the libraries underneath. The future utilities are now Futures. The logger's site injector is withInjectedLogSite. The builder's flag that says the instance has already been handed out by build() is isBuilt. The sibling steps use the same helpers: IncomingCallProcessor, PushLookupStep, PushResponseHandler and VerificationProvisioning. So this has to be one sweep across the lookup package. Fixing only CallEndSaver would leave the package half on the old API.

I will do a straight rename and not add local adapter classes that keep the old names alive. Such a shim would sit between every step and the real library and hide which API is in use. The generated-style copy-on-write blocks are also repeated many times, so a single consistent name matters more here than saving a few edits. I will keep the guard pattern as it is, with a flag check, then copyOnWrite, then a clear, and change only the field name. Its meaning must stay the same: copy the instance before mutating it if a previous build() shared it. I still need to confirm that isBuilt is set exactly when shared used to be. If it is not, the second CallerVerificationInfo write or the builder2.build() that goes into the proto could change a message that is already handed out.

Some of the other renames are not purely mechanical. In IncomingCallProcessor, whenAllSucceed(...).call moves to callAsync. PushLookupStep is an AsyncCallable that returns a ListenableFuture, so callAsync is the variant that unwraps it. I need to check that the result type seen by the surrounding transformAsync is still what downstream code expects. In PushResponseHandler, logf with a "%s" argument becomes log with the same arguments, so the new log must accept format arguments. The logger is now built with forClassName instead of getLogger. StringUtil.isEmpty becomes isNullOrEmpty, which must still treat an empty remote number as "no lookup". The injected graph provider type and its accessor change to uzm and a(). Those names are unclear, so I will check that they still resolve to the same InCallGraphFactory.

Getting getDone right matters. It throws if the future has not completed, so each call must still come after the future has finished. In PushLookupStep that holds because it runs after whenAllSucceed. In CallEndSaver I should check that creationTimeFuture and verificationFuture are both still awaited before this step runs, since the rename itself does not change that ordering.

Tests should pin down that behaviour is unchanged. With an empty creation time, call() should log the warning and resolve to null. When verification succeeds, the saved proto should carry the requestId mode for push versus pull, the caller info with status bit 1, and flags 4. When verification fails, it should carry only consent status. Building a message and then mutating the builder again should leave the first built message untouched, which exercises the renamed copy-on-write flag.